SectionAdapter's nested model class is called just Model, a generic name that gives no hint of what it holds. Wherever it is imported or named alongside other adapters' models, the code is hard to read and easy to mix up. The section model should carry a name that says it belongs to sections, without changing how sections behave.

SectionAdapter extends ViewHolderDelegate with SectionViewHolder and its nested Model class as type arguments. onBindViewHolder takes a Model and copies its title into holder.tvTitle. Model holds one mutable title, and its equals compares only the title after an identity and type check, so diffing treats sections with the same title as the same item. The only problem is the bare name Model, which tells a reader nothing, so I rename it to SectionModel. I prefer that to a top-level class or a type alias because it keeps the class nested and scoped to the adapter, the same way SectionViewHolder is.

Inside this file the new name has to appear in the supertype's type argument, in the onBindViewHolder parameter and in the equals type check. Equality and hash stay based on title only. Every caller that builds or refers to SectionAdapter.Model probably also needs updating, and I'll search the project for those. A test should confirm that two SectionModel instances with equal titles are equal and hash the same, and that binding still sets the title text.